Several dialogs and parsers, including the Thermo RAW scan-loading dialog, build simple strings in a roundabout way: they wrap a value in `String.valueOf`, feed it to a new `StringBuilder`, append a suffix, and call `toString`. This makes short expressions such as a label caption, or a number written into a table cell, hard to read and easy to misread. These spots should read as plain concatenation or plain conversion. Every resulting string must stay exactly as it is today.

In this dialog, the charge state label is built by wrapping `MenuBundle.getValue("CHARGE_STATE_LBL")` in `String.valueOf`, passing that to a `StringBuilder`, appending ":" and calling `toString`. The reset/fill logic is similar. When the precursor m/z cell or the default charge state cell is empty and the matching value is non-zero, it writes `aPIMz` or `aChargeState` into the table as `new StringBuilder(String.valueOf(x)).toString()`. The charge state also goes into the charge-state-from-file column. None of this needs a builder. The pattern probably spread by copying rather than by need, and other classes repeat it: label captions, data-folder paths, a status-bar message, a `hashCode`, a `toString`. I want to rewrite all of them in one pass so they stay consistent.

The replacements are `MenuBundle.getValue("CHARGE_STATE_LBL") + ":"` and plain `String.valueOf(aPIMz)` and `String.valueOf(aChargeState)`. A builder seeded with `String.valueOf(x)` and then turned back into a string gives the same text as `String.valueOf(x)`. String concatenation also renders a null operand as "null", just as `String.valueOf(Object)` does. So even a missing bundle key keeps the same caption. The mnemonic and `setLabelFor` wiring, and the emptiness and non-zero conditions for filling cells, stay untouched. A test should check that the label text is the bundle value followed by ":". It should also check that after filling, both charge state columns hold the same string, identical to what the old code produced.